PlaceResultCallback still depends on the older holder type from the `dispatch` package and reads its fragment through that type's `host` field. The surrounding dispatch code is moving to a newer holder type. The Places lookup callback should accept that type and reach its BPSelectFragment the same way, with unchanged behaviour.

Today PlaceResultCallback stores an AnchorCallback and casts `holder.host` to BPSelectFragment in both branches of onResult. On a failed status it reads the fragment's `tag` and calls `getStatus().toString()` without using the result. On success it only takes the fragment reference. Both paths call `buf.release()`. The only thing tying this class to the old holder is the field type, the constructor parameter and the `host` access. So I switch all three to `app.dispatch2.ItemClickListener` and its `target` field rather than add an adapter that wraps one holder in the other. That keeps a single holder type in play. Nearby code, such as MultiTaskRunnable, is being brought onto clearer names in the same pass.

The cast to BPSelectFragment stays unchecked. Whoever builds this callback must pass a holder whose `target` really is a BPSelectFragment, and every call site that builds PlaceResultCallback still needs a look so that it passes the new type. Whether AnchorCallback can then go away probably depends on other users. A test should cover both a failing and a succeeding status. It should check that the buffer is released exactly once and that the fragment is reached through `target`.